On the video category screen, when the dynamic per-user request for a page of products fails, nothing visible happens. The pagination spinner keeps showing, no error appears, and the list is left with videos that have no matching per-user data. The page counter also stays advanced, so that page is never fetched again. Each new request also leaves the earlier watcher running, and it keeps running after the screen is destroyed. When that request fails, the screen should show its error state, hide the spinner, roll back the half-loaded page so it can be retried, and stop watching once it is replaced or gone.

Right now the dynamic query's watcher is stored only in requestManager.currentCall. The comment says each new request replaces the one before it in that shared holder. The onFailure callback posts an empty Runnable to the UI thread, so a failure leaves paginationLoader visible, shows nothing, and keeps the videos that were appended ahead of their products. The page counter has already moved forward, so the next scroll asks for the following page and the failed one is skipped. Overwriting currentCall also never cancels the earlier watcher. Because it is a watcher and not a one-shot call, it can keep firing callbacks into this fragment. Nothing cancels it in onDestroy either.

I'll keep a typed reference to the watcher in a new field. Before building a new one I cancel the old one, then publish it to requestManager.currentCall as before, so other code that reads the holder still sees it. I'd rather own it here than cancel through the holder, because the holder is shared and might hold a call some other screen started. In onDestroy I cancel it next to the EventBus unregister.

In the failure Runnable I first hide the loader. If videos.size() <= products.size(), products already keeps up with videos, so there is nothing to undo. This covers a watcher refetch failing after its data was already delivered, and I return early there. Otherwise I reset products on page 0, trim videos back down to products.size(), sync loadedCount, refresh with updateList, and call helper.showErrorState with the page and errorMessage. Then I decrement page when it is above 0 so the same page is asked for again. A test should fail the request on page 0 and on a later page. It should check that the two lists end up the same length, that the loader is hidden, that page goes back by one only when it was above 0, and that an earlier watcher is cancelled when a new request starts.